When the user picks an address on the select_address screen, the chosen address never gets back to the change-contact-data form. The form opens that screen by name with a bundle. The address screen only stores a check level in shared screen state before it closes. So the selection is lost, or the form has to work it out again. The form's view model should receive the picked address as a typed result when the address screen closes. That address should then be submitted as it is, with no second check.

StartForResult already models "open a screen and link its result to the entry underneath". Today it takes a ClassToken of a BaseViewModel and an untyped NavResultReceiver. Its navigate method works on a NavHostController through getCurrentStack and setCurrentStack. It relies on CollectionUtils for last and plus, and on StringUtils for the slash check on the name. It builds a NavTypeInfo<Any?> with the view model class resolved through ViewModelClassKey.javaClassOf. Nothing about the result type is carried, and the calling screen cannot easily build one. ChangeContactDataScreen has a plain ChangeContactDataViewModel::class.java. It needs a handler that knows it gets a Parcelable address and a ChangeContactDataViewModel.

I'll give the class two type parameters: R bounded by Parcelable for the result, and T bounded by androidx ViewModel. viewModelType becomes a Class<T> and the receiver becomes a ResultHandler<R, T>. The override becomes execute(NavController), which uses currentBackStack, createEntry and replaceCurrentBackStack, and passes a ResultRequest with the handler, the top entry's id and the class directly. The small helper calls become Kotlin stdlib contains, last() and list plus. I could keep routing this through screenState on the address screen, which the code suggests. But that shares mutable state between screens and loses the type. Tying the result to the caller's back stack entry id sends it to the right view model, even if more entries sit in between.

The existing behaviour should stay. An empty back stack still returns without navigating. An unknown destination name still throws IllegalArgumentException with the same message. The new entry is still appended on top of the existing stack. equals has to cast to StartForResult<*, *> and keep comparing name, viewModelType, the receiver and the arguments through the bundle helper. On the other side, SelectAddressScreen sets backStackEntry.result to the validated address from its Finish state and navigates back. ChangeContactDataScreen passes a StartForResult with a SelectAddressResultHandler and the existing bundle. The view model gets a selectAddress entry point that calls updateContactData without re-validating. I still need to check that NavController really exposes these members, and that the handler calls selectAddress on the right instance.

Tests should cover four cases. Execute on an empty stack leaves the stack untouched. On a non-empty stack it adds exactly one entry, whose request points at the previous top entry's id and carries the given class and handler. An unknown name throws. Two requests that differ only in receiver or arguments are not equal. An end-to-end check should confirm that finishing the address screen delivers the address to the form's view model once.